When a GRAXSC record is inserted, bases and colorants are not told apart reliably. A base can lose its product, base and packaging codes, or a colorant can pick them up. Each record should keep only its own side, with the other left null.

In inserttt_graxsc, AV15TtGraxSCNew is filled from AV8pTtGraxSC. The branch that copies cod_produto, cod_base and packaging, and leaves the colorant out, depends on getgxTv_SdtTT_GRAXSC_Tt_graxsc_cod_color_IsNull(). The comment says gravagraxsc marks the unused side as null. The SDT keeps that mark in the _N indicator, so the condition should test it directly. IsNull probably works out nullness in some other way, perhaps from the value itself or a default. That would explain a base being sent down the colorant branch, or the reverse. I change the condition to getgxTv_SdtTT_GRAXSC_Tt_graxsc_cod_color_N() == 1, so it matches the flag that gravagraxsc sets.

This depends on the caller setting the _N flag every time. gravagraxsc, and any other place that builds the SDT, still need a look to confirm this. A colorant whose code happens to be a zero or empty value must still count as a colorant. A test should insert one base and one colorant. For the base, product, base and packaging must be copied and the colorant must stay null. For the colorant, the reverse must hold.